Several game-facing SDK calls misbehave. Reporting a finished level is recorded as a level start. Calling pay before login crashes, because there is no token yet. If the game logs in without registering a listener, the platform token is thrown away, so the SDK never counts as logged in. The login request should also carry the device IMEI, and with no channel pay plugin the fallback pay should still show the player the order result. Games rely on all of these for analytics, billing and session state, so each needs fixing and a regression test.

The SDK-level tests cover init, login, pay and splash, but several faults get through them. In YZXGameSDK, analyticsinishLevel posts YZXAnalytics.startLevel to the main thread, and YZXAnalytics has no finishLevel at all. SDKUtils.pay reads getNTToken().getSdkUserID() with no null check, so calling it before login fails. In YZXSDK the token is stored inside a loop over the listeners: tokenData is set and onAuthResult runs once per listener, so with no listeners neither happens. The fixes go into those classes. In this test class I need to pin each of them down so they cannot come back.

For the analytics case I don't want a real channel plugin. I'll replace YZXAnalytics' private analyticsPlugin field by reflection with a dynamic Proxy of YZXAnalyticsPlugin that records each method name with its first argument. Then I call analyticsinishLevel("3"), idle the main looper, and expect exactly one call, "finishLevel:3". The exact list matters: a stray startLevel call, or a duplicate call, has to fail the test. Reflection is a bit fragile if the field gets renamed, but it avoids adding a test-only setter to production code.

For pay before login, I call init only, record how many pay/dopay/ requests the stub platform has already received, call YZXGameSDK.pay with empty YZXPayParams, and idle the looper. No activity should start and the order count must not change. An empty params object is enough, because the call should stop before anything reads it. The neighbouring guards, such as showAuthentication and the openid check in YZXSDK that now tolerate a null token, are covered indirectly. I'll leave them unless they turn out to need their own test.

For the listener-less login, I set the activity on YZXSDK, pass a bare NTToken with sdkUserID "u1" straight to onLoginResult, wait until isLogin() is true, and check that the stored token's openid starts with "pf". That proves the platform verification result is kept even when nothing is listening. Waiting with Servers.waitFor rather than idling matters, because the verify call goes through the stub server asynchronously.

The existing login test gets an IMEI assertion. PhoneUtil and ParameterMap are probably singletons that cache device details, so a value read in an earlier test could leak into this one. I'll reset both with Servers.resetSingleton before setting the TelephonyManager device id to "860000000000001" through the shadow. Then I assert that the user/login/ request carries that value as "imei". If the reset is skipped, the test could pass or fail depending on test order, which is exactly what I want to avoid.

Finally, the existing pay test already exercises the channel pay activity. I'll extend it so that DefaultPay.pay with the same params ends up showing an alert dialog; ShadowAlertDialog's latest dialog should be non-null and showing, waited for since the order request is async. The new imports follow from these tests: ShadowAlertDialog, reflection Field and Proxy, ArrayList, assertNull, and the SDK classes involved. The splash tests and the sign-key source change alongside this. The signing change just has to keep the existing non-empty sign assertion passing under the test configuration.